Two test classes, AktionenTest and AppStart, each build the same network location fix in Vienna's centre by hand, feed it to the activity's location manager and idle the main looper. The duplication should go, so the fix's coordinates and timing live in one place and cannot drift apart between tests.

Today the first-fix test in AktionenTest creates a Location with LocationManager.NETWORK_PROVIDER at latitude 48.2085 and longitude 16.3731. It pushes that through shadowOf on the activity's LocationManager with simulateLocation, then idles the main looper for 100 ms. AppStart repeats those same five lines word for word. TestSupport already holds shared helpers such as waitFor, so a static helper there is the natural home, and it can take an Activity.

AktionenTest goes on to use the fix, presumably to compare distances, so the helper has to return the Location. AppStart can simply ignore the return value. After the move, the LocationManager import drops out of AktionenTest. Its Location and Looper imports probably stay, since other code there still seems to use them. In AppStart, the Location, LocationManager, Looper and Duration imports are no longer needed. The behaviour should stay exactly the same: the same provider, the same coordinates and the same 100 ms idle. The existing tests themselves are what check that nothing changed.